Account data is kept in an ad-hoc model whose field names (generalEnabledNotifications, phoneNumber and similar) do not match any durable storage. The account, including the notification preference flags, should be persisted in a proper local database table. That way it survives restarts and every use case reads and writes one consistent model.

Today UpdateNotificationSettingsUseCase copies the cached account and overwrites generalEnabledNotifications, directEnabledNotifications, criticalEnabledNotifications and calendarEnabledNotifications. Each takes the value from response.push_notifications, falling back to the matching params flag when the response leaves it null. The account is moving to a SQLDelight-generated Account built from the account table. Its columns are snake_case, and all but access_token carry grouping prefixes: login_, profile_, organization_ and notification_settings_. The old camelCase properties will no longer exist, so this copy has to use notification_settings_general, notification_settings_direct, notification_settings_critical and notification_settings_calendar. The null-coalescing fallback logic should stay exactly as it is.

I could add a mapping layer that keeps the old names over the generated class. That would mean maintaining a second model for little gain, so I use the generated type directly. The generated Account has no defaults, so LoginUseCase and RegisterUseCase must pass every column explicitly. Boolean columns are stored as INTEGER, and the list columns will need the adapter. A test should check that a null field in the response falls back to the params value, and that each flag lands in its own column.